The DI support classes Preconditions2 and Provider2 are moving from app.inject to an internal DI package, and the null-check helper is getting a clearer name. Sms2faProvider and the other provider factories still use the old package and method name, so they have to follow along or they stop compiling.

Sms2faProvider implements Provider2<Sms2FaRepository>. Its static provideSms2fa method takes the module, context, phone-prefix loader, auth API and verification service, and passes them to module.provideSmsVerificationFlow. It then wraps the result in Preconditions2.checkNotNullFromProvides, so a null return throws. Both Preconditions2 and Provider2 are imported from app.inject. Once those classes live in app.di.internal and the helper is called checkProvidesNotNull, this file needs its imports and that one call updated.

This is a pure rename. The arguments, the module call and the null-throwing contract should all stay the same. The same edit has to go into every other provider using these helpers, such as ClockProvider, LoggerProvider, JsonProvider and the String providers, and probably more that still need a look. No test is needed beyond the build compiling. A null from provideSmsVerificationFlow should still throw.